The repair search screen stores, lists and clears its search history by using the raw number 1 as the SearchItem type. That type is only a magic number. Nothing ties it to "repair search" as opposed to other kinds of saved searches, so a reader has to guess what it means, and another screen could easily reuse or clash with it. The repair history should be tagged with the project's shared, named search-type value, so its meaning is clear and stays consistent everywhere. The behaviour users see should not change. Constructor parameter names that mislead, such as roomPlugin, should also read correctly.

Today RepairementSearchFragment uses the literal 1 for the SearchItem "type" column in three places. The first is the history query in the focus handler, which selects by userId and type, orders by saveTime descending and limits to 15. The second is the save path, which calls item.setType(1) before saving. The third is the "delete" branch, which clears history with WhereBuilder.b("type", "=", 1) together with userId. The three must agree, or saved searches disappear from the list or survive a clear. Keeping them as separate literals is fragile and says nothing about which feature owns the number.

I want to replace all three with the shared named value in com.priteno.core.configs.Constants, under the SEARCH_TYPE group, for repair info. That is better than adding a private constant in this fragment, because the other search fragment of the same name needs the same value, and other features' search types probably belong in the same place. The sibling list fragments are getting the same treatment for their SharedPreferences name and refresh-time keys. The one thing I have to be careful about is existing data. Rows that are already stored carry type 1. If the named constant does not equal 1, old history will quietly stop showing and will no longer be cleared. I still need to check its value in Constants before relying on it. While I'm here I'll rename the constructor parameter from roomPlugin to repairePlugin, since it feeds the repairePlugin field.

The other copy of RepairementSearchFragment needs the identical three substitutions plus the import. The list and detail fragments get the matching parameter renames. A test should save a search, confirm it comes back in the history query for the same userId, confirm that a clear removes it, and confirm that rows with another type or another userId are left alone. It should also check that a row written with the old literal 1 is still found, which pins down that the constant's value has not changed.